Re-running an earlier parametric search by its handle does not work. The handle given in a search context never reaches the document searcher, so a query-less search cannot reproduce the earlier hits. Handle-based re-search should return the same hits as the original search.

Today PISearchContext builds the query, sets the source query on the document searcher and calls search, but it drops the handle it holds. DocSearcherImpl fills _srchArg with ranker and precision and then calls the PI service. There is no way to put an earlier search's handle into _srchArg._search._handle, so the service always runs a fresh search. I will give the searcher a way to set that handle string, with null for none, and have the context pass handle.getHandleString() or null. Because _srchArg is shared, I will set the handle under the same _srchArg lock and also move the service call inside that synchronized block. That way a concurrent caller cannot swap the handle between setting it and searching.

The test runs "apple", feeds its handle back through para's setSearchHandle and createSearchHandle, searches again without a query, and expects "d1 d2". I also want the field list to stay unchanged after a field is added and then removed. That case goes into the existing fields test.